When a newer device firmware is found in the live video screen and no stored map of "last shown" dates exists yet, today's date is never saved. The update dialog can pop up again on every check that day. It should appear at most once per device per day, even on first use.

Right now, when `isNewerVersion` says an update is available, I only record `curTime` for `mDeviceId` if `cameraTimeList` is non-null. If the preference store has never held "show_device_update_time", the map is null. I then write null back with `putMap` and open the dialog anyway. Nothing is remembered, so the next check that same day shows the dialog again. The existing comment even admits this. The fix is to create an empty `HashMap<String, String>` when the map is missing, then always put the entry and store it. I prefer this to skipping the dialog or the write when the map is null, because the first-ever notice should still appear and should be remembered.

The group live video screen has the same null guard around `map.put(mDeviceId, today)`, so it needs the same change. How `putMap` and the later read treat a stored map still needs a look. A test should start with no stored preference and check that, after one dialog, the map holds the device with today's date and a second check the same day does not reopen the dialog.